The Customer.io integration calls SDK members whose short, unclear names hide what they do, such as identifying or clearing a user. It should use the SDK's named calls instead, so the code is readable and keeps working with the named SDK API. Other app code also needs to read this service's setup values.

Today `identifyUser` in `AndroidCioService` handles a non-null id by calling `CustomerIO.instance().a().a(id, emptyMap())`. When the id is null, which happens after the user's analyticsId is cleared, it calls `a().b()`. The comment says which branch a null or non-null id takes, but the names don't show what those steps do. I will call `identify(id, emptyMap())` and `clearIdentify()` directly on the instance. The empty attribute map and the null check stay as they are. An empty-string id still takes the identify branch, just as it does now. This fits the sibling changes: the push enabler sets `profileAttributes`, and the callback implements `PushNotificationCallback`.

I will also remove `private` from `credentials`, `application`, `environment` and `pushCallback`. The reason is probably that the code which initializes the SDK needs to read them. Adding separate getters would give the same result with more code. The initialization call sites still need a look. A test should check that a non-null id reaches `identify` with that id and an empty map, and that null reaches `clearIdentify`.